The app.api helpers give one call under many names: await, awaitResult, request, requireData, getDataOrThrow and an await extension. This makes call sites read inconsistently and hides that they all behave the same. Callers should use one spelling for each behaviour, and the redundant aliases should go.

In this activity, loadData calls LearnApi.getChildTypes(mealBean.id).await(). That await extension is declared with @JvmName("awaitData") and only forwards to data(). The other aliases are plain pass-throughs too. await, awaitResult and request forward to call.data(), requireData forwards to data(), and getDataOrThrow forwards to dataOrNull(). Because of this, switching to data() here doesn't change behaviour. It still throws on failure and returns the non-null list that LearnListView.setData receives. I'm dropping the aliases instead of keeping them as deprecated wrappers, because every caller is being moved now and a second name would just drift back in.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. DownloadListActivity uses the await function form, CollectListActivity uses request, and SetSubjectActivity uses requireData. ForgetPasswordActivity needs dataOrNull in place of getDataOrThrow. Its comment still names getDataOrThrow, so that probably needs rewording. I also need to look for any remaining uses of awaitResult. A test should confirm that data() returns the payload on success and throws on failure, just as await did.